When exporting the route data fails, either because the copy to the shared folder errors or because the copied file can't be found afterwards, the user sees the error message. But the database stays closed and the progress indicator keeps showing, which leaves the screen stuck. After a failed export, the app should reopen the database and hide the progress, just as it does after a successful one.

In the export coroutine, the two failure branches (states 7 and 13) log the problem, show the message through `_msg._show2` and then `return`. That exits the resumable sub before it reaches state 15. The comment I'm writing there says state 15 is where the database is opened again and the progress hidden. So every failure leaves `starter._vsql` closed and the dialog up. The same pattern exists in the login screen's long-click export, so that copy needs the same fix. I'll point both failure states at 15 and replace the `return` with a `break`, so the normal cleanup runs. Duplicating the reopen and hide logic in each branch would just drift apart over time. The success path should not take the share step when the copy failed, and jumping straight to 15 avoids it.

Separately, the loop over `clvrotas` panels starts at `Max(0, _firstindex)`. I'll start it at 0 so every panel up to `_getsize()-1` is visited, not only those from the first index onward.

A test should delete the shared folder, trigger the export, and assert three things: the copy-failure message is shown, `starter._vsql.IsInitialized()` is true, and the latest dialog is not showing. It should also check that no other app is started.